Dp conversion is scattered across the codebase in several forms. Some callers write `310.getDp()`, others write `getDp(310)`, and the imports come from a mix of packages. CircleIndicator, for example, pulls its helper from an oddly named package. This makes the view and dialog code harder to read and keeps two styles alive for the same job. All dp sizing in the app, including the indicator's dot sizes, margins and corner radii, should go through a single, consistent helper in the project's extensions package. Behaviour on screen must not change.

CircleIndicator builds its selected and normal LayoutParams and its rounded-corner ShapeDrawables from `getDp()` calls imported from `xp`. The selected dot is 20 by 6, the normal dot is 6 by 6, both have 3 on each side as margin, and every corner radius is 3. The sizes and margins are truncated with `toInt()`. The radii go into `FloatArray(8)` directly, which probably means the helper returns a Float. Other files call the free-function form `getDp(310)` instead of the extension, and the imports come from several packages. Moving everything to one import path and one spelling is the point.

I am switching to the `dp` property from `inc.selsaren.passicon.extensions`, which the other changed files already import. That lets `3.dp` read as a unit. I am not keeping `getDp` alongside it, because two names for one conversion is exactly the mess I want gone. `dp` has to be a property on Int that returns the same Float type `getDp()` does. Otherwise `FloatArray(8) { 3.dp }` stops compiling, or the `toInt()` truncation starts producing different pixel sizes. I should check that it uses the same display density source as the old helper, because the LayoutParams are built at field initialisation, before the view is attached.

Every other caller, in the dialog fragments, TextableSwitch and SelectListAdapter, moves to the same import, and the old helper's callers should all be gone. A test should check that `n.dp` gives the same value the old conversion did at a few densities, for example for n of 3, 6 and 20.